Every setter in PointDataLayer that notifies data layer listeners passes the raw number 33554440. A reader cannot tell from the number what kind of event it means. If the event codes are ever renumbered, these calls would quietly send the wrong event. Listeners should still receive the ordinary "state changed" notification whenever point sets, colours, labels, symbols or symbol size change, but the call sites should say so by name rather than by an opaque number.

The setters that change a point set by index, the point sets, the colours, the labels, the symbols and the symbol size all end with notifyDataLayerListeners(33554440). The value is almost certainly meant to be the generic "changed" state code that the application's event package defines. Written as a bare literal, though, it ties this class to whatever number that code has today. I also can't search for it by name when tracking down who fires change events. The fix is to use the named constant StateEvent.CHANGED from au.jalrara.app.util.event and import that class.

Before swapping, I need to confirm that StateEvent.CHANGED really is 33554440 and that it is an int compatible with notifyDataLayerListeners. If it has any other value, this stops being a readability cleanup and changes which event listeners see. That is worth checking explicitly. I prefer the existing shared constant over a private static final field in PointDataLayer. A local copy would just move the magic number and could still drift from the real definition.

The six call sites are the only notifications in this class that I'm touching. The rest of each setter stays as it is, including the Assert checks, the labels reset and the updateKey calls. Other DataLayer subclasses may use the same literal, and they probably deserve the same treatment, but that needs a separate look. A test should register a listener on a PointDataLayer, call each setter, and assert that the received event code equals StateEvent.CHANGED. That pins down both the named intent and the unchanged runtime value.